The shared ad-request base class has a boolean called "loading" that does not mean a load is in progress. It marks a task whose reload was started from onAdHidden, so its results are kept out of analytics and out of the helpers' layer counting. The debug logs already call it isCloseReload. The method that re-sends the loaded event is named as if it reported revenue, and one rewarded method has a name that does not match its role. Please rename these so the names say what they mean. Behaviour must not change. Readers currently misjudge when reports are suppressed.

Every task extends MaxAdRequest, which holds a public `loading` field with `setLoading` and `isLoading` accessors. In MaxInterstitialLoader, onAdHidden sets `loading = true` before destroyAd and the reload. The timeout path, onAdLoaded and onAdLoadFailed then skip the reporter whenever the flag is set. MaxInterstitialHelper and MaxRewardedAdHelper read `isLoading()` so that a close-reload result does not advance currentIndex. MaxInterstitialHelper also uses it in onFailed to force lastLayer when there is only one ad unit id, and it calls `setLoading(false)` once loadRequested is true. None of this has anything to do with a request being in flight. The flag means "this load came from a close reload". The log line in onAdLoaded already prints it as isCloseReload, so the code contradicts itself.

I'm going with a straight rename to `closeReload`, `setCloseReload` and `isCloseReload`. I considered inverting the flag into a "should report" flag. Every `!loading` check would then flip, along with the helper conditions and the single-id lastLayer branch. That is a lot of chances to get a negation wrong for no gain. A comment-only fix would leave the confusing name at every call site. The rename keeps each condition exactly as it is, with the same default of false and the same places that set and clear it.

`reportWaterfallRevenue` in the interstitial loader and `reportRevenue` in RewardedAdHelper both re-send the same report onAdLoaded sends, using the stored maxAd, and they do nothing when maxAd is null. I'll give both the same name, `reportLoadedAgain`. The callers in MaxInterstitialHelper's preloadFirstCachedAd and in MaxRewardedAdHelper need updating, and so does the destroyAd doc comment that mentions the old name. RewardedAdHelper's `startAdLoad` is called from the show path, so it becomes `showDelayed`, and the rewardedFlag comment that mentions it changes with it. The field is public, so any other reader of `loading`, or of the old method names, in files I haven't touched still needs a look. The compiler will catch the method calls and direct field accesses.

Since behaviour must stay identical, tests should pin down a few things. A first load's success, failure and floor timeout still reach the reporter. Loads after onAdHidden do not, until a helper clears the flag because loadRequested is set. A close-reload result does not increment currentIndex, and with a single ad unit id a failing close-reload task sets lastLayer. The renamed re-report method sends the loaded event when an ad is cached and does nothing after destroyAd.